When the database is upgraded from a version below 4, old settings rows survive in a table that lacks the newer columns. A second "Quick Start" profile is then added next to them. After upgrading, users should have a clean settings table holding only the single default "Quick Start" profile.

Today onUpgrade, for oldVersion below 4, drops the schedules table and runs TABLE_CREATE_SETTINGS. The comment says that statement is CREATE TABLE IF NOT EXISTS, so an existing settings table is left as it was: its old rows stay, and it gains none of the later columns. createQuickStartSettings then inserts another row, and default_settings_id is repointed to it. The result is leftover, incomplete profiles beside the new default. Adding columns in place with ALTER TABLE is possible, but the schedules are already being thrown away, and old rows would lack the later values anyway. So I drop the settings table as well, using "drop table if exists" so an install that never had one still upgrades cleanly.

The test builds a version-3 database with a minimal settings table, one old row and a schedules table. It then opens the helper and checks two things: default_settings_id resolves to "Quick Start", and getListOfSettings returns exactly one entry.